MyCouponActivity still extends the old BaseActivity in com.zenvetia.calligraphy.base and uses its toolbar helpers. Other screens are moving to the shared BaseActivity in com.zenvetia.core.ui.base. This screen should move too, keeping its "我的优惠券" title and back button, so every activity uses one base class.

Right now MyCouponActivity imports BaseActivity from com.zenvetia.calligraphy.base. In onCreate it inflates the binding, sets the content view, and then calls initToolbar, showBackButton and setToolbarTitle("我的优惠券") before initView and the StatisticsHelper "show" report. The shared base class in com.zenvetia.core.ui.base names these helpers initActionBar, initBackButton and setActionBarTitle. The other activities moving with this one already use those names: LearnMainActivity, PaintingMainActivity, and setActionBarTitle in MyAttentionActivity and MallProductDetailActivity.

So the fix is to swap the import and rename the three calls in place. I keep their order and their position after setContentView, because the action bar setup probably depends on the layout already being set. I don't want to keep a compatibility shim with the old names, since every caller is being migrated anyway. Other things in this file still need a look to confirm they resolve against the new base, such as the ViewPager2, TabLayoutMediator and StatisticsHelper usages. A test or a manual check should confirm three things: the page shows the coupon title, the back button works, and the report still fires.